The same small helpers are written out again and again across the app. Toasts, the doctor photo with its gender-based default picture, today's date as a "yyyy-MM-dd" string, the permission requests, and the filter that drops the "Empty" add-member entry from the family list each exist in several places. The dashboard tabs also carry their own copy of the base activity's server-call handling: loader, 401 sign-in, error dialog and server error. These copies drift apart. Each behaviour should live in one place so screens act the same, with nothing visible changing for users.

The base activity has its own version of several things. It builds toasts directly. It loads a doctor's picture through Glide with a male or female placeholder. It formats today's date with a new SimpleDateFormat in Locale.US. It checks permissions through a private `missing` helper and then calls requestPermissions with code 110 or 111. Its `callApi` returns nothing and quietly adds the subscription to `calls`. The dashboard list fragment has a `call` method that repeats almost the whole of `callApi`: showLoader, subscribe on io, observe on the main thread, and then success, 401 or the parsed error message. Two adapters use an internal `loadDoctorPic`, declared beside one of them, that takes the gender as a string and always crops to a circle. The family tab and the medical-history picker each filter `childrenList` on `aadhaar_no != "Empty"`.

The core of this is the fragment's copy of the call logic. Its only real addition over `callApi` is that the fragment tracks the subscription in its own disposables, so the call dies when the tab goes away. I plan to have `callApi` return its Disposable. It still adds the Disposable to `calls` itself, so the fragment can hand that value to its own CompositeDisposable. I also thought about passing a CompositeDisposable into `callApi`, but returning the handle is simpler, and current callers that ignore the result keep working. The subscription then sits in two composites. That is harmless, because disposing twice does nothing. The fragment wraps `onSuccess` in an `isAdded` check, so a tab that is no longer shown does not touch its views.

There is one behaviour difference I have to accept knowingly. The old fragment code showed its own loader even when the host was not a BaseActivity. The new code does nothing at all in that case, because the safe call on the host yields null. Every dashboard tab is probably hosted by MainActivity, which extends BaseActivity, but I still need to check that. I also need to confirm that the collapsed branches of `callApi` really call `handleAuthorizationFailed` and `showAPIErrorDialog` with the parsed message, as its doc comment says. If they do, the error paths stay the same.

For images, I will move one `loadDoctorPic` extension into the shared images utility. It takes a boolean for the gender and an optional `circle` flag that is false by default. The adapters pass `gender.equals("male", true)` and `circle = true`, which keeps their current result. The base activity's `loadDoctorImageGenderWise` forwards to it without the circle flag, so its pictures stay uncropped. It will now take Glide's context from the ImageView rather than from the activity, and that is normally the same activity.

The other parts are smaller. Toasts go through the shared common utility. The date uses the shared formatter with its dashed pattern, and I have to check that this pattern is exactly "yyyy-MM-dd" with a fixed locale, because the clinic-list request depends on it. The permission helpers fold into one private `request` that takes a vararg and a request code, and they keep 110 for the camera and 111 for audio, camera and audio settings. The member filter becomes a computed property on BaseFragment's companion. `openMedicalHistory` reads it once into a local, so the dialog index still matches the list. The lab-test appointment and payment models can become typealiases of the medicine ones, since their fields match.

Tests should pin down a few things. `callApi` returns a Disposable, and that Disposable is in `calls`. A tab's success callback does not run after the tab is detached. The formatted date has the dashed form. The doctor picture falls back to the placeholder that matches the gender whenever the url is null or empty. The two permission helpers request exactly their permission sets with codes 110 and 111, and they request nothing when everything is already granted.